In SectionsLiveData, add and remove copy the sections field into a local variable called list before working on it. The alias adds nothing and makes readers wonder whether a copy is involved. Both methods should act on sections directly, with behaviour unchanged.

Right now add and remove each assign `sections` to a local `list`, work on that, and then post it. The local is only a reference to the same ArrayList, not a copy. So the alias is just noise, and it suggests a defensive copy that doesn't exist. I'll have both methods use `sections` directly. Everything else stays as it is: both methods stay synchronized, add still checks `contains` before adding, and both still call `super.postValue` even when nothing changed, as the existing comments say. A real copy before posting might deserve thought, since observers receive the same mutable list, but that would change behaviour and isn't what this tidy-up is for.

Nothing outside the file depends on the local, so no callers need to change. A test could pin down three things. Adding the same section twice leaves one entry. Removing a section that isn't there leaves the list unchanged. Each call posts the `sections` instance.